In the song playback screen, two local variables have poor names. The query parameters array is called `paremeters`, which is a misspelling. The file name taken from the song path is called `f1`, which tells the reader nothing. Please rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the media query must match the same songs, and the displayed title must not change.

The query builds a LIKE clause on MediaStore.Audio.Media.DATA with a single placeholder. It passes a string array holding songPath wrapped in percent wildcards, and names that array `paremeters`. The array is used in one place, as the selection arguments to managedQuery, so I rename it to `parameters` at its declaration and at that call. The wildcard value and the " _id DESC" sort order stay as they are.

Further down, `f1` holds the text after the last "/" in songPath. Its text up to the last "." becomes the text of fileNameView. I rename it to `fileName` in the declaration and at both uses in the setText call. I keep the existing comment's warning in mind: a name without a dot still makes substring throw. That is a separate fix, and I won't mix it into a pure rename. The renames only need to compile. A check worth keeping is that a path like "/sdcard/a/tone.mp3" still shows "tone", and that the query still gets one argument matching its single placeholder.